The receiver for the share-chooser callback still logs failures through the old utility-style warning helper, which takes an explicit receiver. The rest of the app is moving to the shorter common logging call. This file should match, so logging looks the same everywhere and the old helper can be retired.

Today `ShareArticleChooserReceiver` catches any `Throwable` while pulling the component name out of the chooser intent. It reports the error to Crashlytics wrapped in a `ShareException`, then calls `warnWithThrowable(this, message, e)` from `app.common.util.ext`. Other call sites in the app are switching to `logw(message, throwable)` from `app.common.util`, alongside `ioMain()` and receiver-less `toast`/`hideKeyboard`. This receiver would be left on the old import path, and the old helper probably can't be removed until every caller is moved over.

The fix is narrow. I swap the import and replace the call with `logw` using the same message and throwable, dropping the explicit `this`. I leave the Crashlytics reporting and the `RxBus` post untouched so behaviour stays the same apart from the logging call. One thing still needs a look: I should confirm that `logw` derives its tag sensibly when called from a `BroadcastReceiver`, since it no longer gets `this`. A compile check of this file is the main test.